When the map view does not sit at the top-left of its parent, for example below a toolbar, the map and its overlays are drawn shifted by the view's own position. The map should always be drawn relative to the view itself, wherever the view sits in the layout. The tests should check that placement.

Both MapProjection and ImageZoomView currently build their origin and destination rectangles from getLeft() and getTop(). Those are the view's position in its parent, but a view draws in its own coordinate space, where (0,0) is its top-left corner. The tests never catch this because showTwoFloors sets the MapView as the whole content view, so getLeft() and getTop() are 0 and the offset goes away. The real fix is in the other classes: MapProjection's originX and originY drop the left/top term, and ImageZoomView's dest rect is computed from zero and getWidth()/getHeight() instead of getLeft()/getRight()/getTop()/getBottom().

In this test helper I make the bug show up. I wrap the MapView in a vertical LinearLayout under a 100 px high View, so the map's top is 100 in its parent and not 0. Every test that uses showTwoFloors then runs with a non-zero parent offset. Any projection or hit-testing assertion that depends on vertical position would fail if the top offset leaked back in. The MapView gets MATCH_PARENT in both directions, so it fills what is left. Tests that assume the view's height equals the activity's full height probably need a look, since the view is now 100 px shorter. The Javadoc should say why the header is there.